The pointer-input lambdas in this file are typed against unclear local names: the scope is cast to `p65` and the pass arguments are `qx3.Initial` and `qx3.Main`. The types they stand for are really Compose's pointer input scope and pointer event pass. Nearby code is also moving away from local aliases such as `PointerScope`, `Phase` and `InputScope`, so this file should refer to `PointerInputScope` and `PointerEventPass` directly. The goal is code that reads and type-checks against the real Compose API, and that stays consistent with its neighbours, without changing how any gesture behaves.

Today `PointerInputLambda` casts its first argument to `p65?` in `invoke`. In `invokeSuspend`, both kind 0 and the gesture branch cast the stored `receiver` to `p65` when they first start and again when they resume. Kind 0 calls `w85.a(scope, false, qx3.Initial, this)` to wait for a down event. The gesture branch later calls `w85.i(gestureScope, qx3.Main, this)` to wait for the up event. The names `p65` and `qx3` say nothing about what they are. From how they are used, `p65` is the receiver of a pointer-input block, and `qx3` supplies Initial and Main passes. These are the roles of Compose's `PointerInputScope` and `PointerEventPass`.

The fix is to import `androidx.compose.ui.input.pointer.PointerInputScope` and `PointerEventPass` and use them everywhere the local names appear. I could instead keep `p65` and `qx3` and add typealiases, but that would leave two names for one concept. It also would not match the sibling files. Those replace `PointerScope`, `Phase` and `InputScope` with the Compose types outright, and `GestureRecognizer.processPointers` and `processSamples` now take a `PointerEventPass`. Using the same imports keeps every call site in agreement.

The state machine stays as it is. The labels, the `receiver`/`extra` bookkeeping across suspension points, the job launched with `q85(pressState, null, 0)`, and the suspended checks are all untouched. Only the static types and the enum constants change, so control flow matches. One thing to watch is the casts on resume. The receiver stored before suspending must really be a `PointerInputScope`, or the resume cast fails at runtime. Because the same value is written back to `receiver` before suspending, that should hold if the caller passes a Compose scope.

Other code also has to line up. `w85.a` and `w85.i` must accept `PointerInputScope` and `PointerEventPass` parameters, or this file will not compile. The same goes for whatever creates `PointerInputLambda` and calls `create(completion, scope)`. I still need to check those signatures, along with any remaining uses of `p65` or `qx3` elsewhere. Probably they are being converted in the same sweep as the other files.

A test should pin down behaviour rather than names. For kind 0, it should check that the down wait uses the Initial pass and that the coroutine resumes correctly after suspending at label 1. For the gesture branch, it should check that the press job launches before the down wait, that the up wait uses the Main pass, and that the job carried in `extra` and then `receiver` survives both suspensions. The build compiling with the Compose imports is the first and main check.